The countdown digits (hour, minute, second) in the meeting bottom sheet of My Schedule, and the "about" text in the video screen bottom sheet, are plain TextViews. They do not pick up the app's custom theme the way other themed text does. The layouts should use the themed text view so these labels follow the current theme. The generated binding classes must then expose and cast those views with matching types, or inflating the layouts will fail.

Right now MyScheduleMeetingBottomSheetBinding declares tvHour, tvMin and tvSecond as TextView. Its protected constructor takes them as TextView, and FragmentMyScheduleMeetingBottomSheetBinding casts bindings[8], bindings[10] and bindings[11] to TextView before passing them up. If those three views in the layout become CustomThemeTextView, the binding should say so. Then callers can reach theme-specific behaviour without casting again, and the field types match what the layout really holds. I change the three fields and the matching constructor parameters to CustomThemeTextView and add the import. In the concrete subclass I change the three casts at the same indices. tvMessage at index 9 and all the other TextView views stay TextView. The constructor parameter order has to stay the same so the positional arguments still line up.

The same applies to BottomSheetAboutBinding.txtAbout and the cast of bindings[1] in LayoutVideoScreenBottomSheetContentBinding. Since txtAbout was the only TextView there, the TextView import can go. LayoutUserBlockedBinding's container also changes from LinearLayout to RelativeLayout to follow its layout. Code that assigns these fields to TextView variables keeps compiling, because CustomThemeTextView is probably a TextView subclass; that is worth confirming. A test should inflate both bottom sheets and check that binding creation does not throw ClassCastException and that the three countdown fields are CustomThemeTextView instances.